The Bluetooth LE service reports pen connection state with bare numbers (0, 1, 2), both when it sets the pen manager's status and when it posts the device-status event. Readers cannot tell what each number means without looking elsewhere, and a mismatch with what subscribers expect is easy to miss. The service should use the pen manager's named connection states, with no change in behaviour.

Today the connection callbacks in BluetoothLEService write literal integers. On a successful connect the service calls setStatus(1) and posts a DeviceStatusChangedEvent(1). On disconnect it calls reset() and posts the event with 0. On a failed connect it calls reset(), then setStatus(2), and posts the event with 2; the comment there explains that 2 is set after reset() so the reset cannot overwrite it. Because the same meaning is written as a number in two places in the connect and failed-connect callbacks, nothing ties the event value to the status value, and someone reading the service has to guess the encoding. PenManager probably already has named constants for these states. I want to use them rather than add a separate enum or local constants in the service, so there is one definition of each state.

This is a pure readability change, so the main risk is a mismatch. I still need to check that PenManager.STATUS_DISCONNECTED, STATUS_CONNECTED and STATUS_CONNECT_FAILED equal 0, 1 and 2, because EventBus subscribers and anything reading getStatus() may still compare against raw numbers. The order in onConnectFailed stays the same: reset() first, then the failed status. A test should drive each callback and check that the status and the posted event carry the expected constant, and that after a failed connect the status is still the failed value and not whatever reset() leaves.